The nutrition table screen for a food item shows wrong nutrient values. Each figure, including calories and macronutrients, is scaled by a factor taken from the item's portion field divided by 100. The stored values are already per portion, so what the user sees comes out inflated or shrunk depending on the portion size. The same problem shows up on the second nutrition table screen. Both screens should show the nutrient values exactly as stored for the portion, so that what the patient reads matches the real content of what they eat.

Right now NutritionTableFragment builds a factor `portionBase` from `food.getSkinfoldSum() / 100.0` and rounds it with `AppUtils.round`. It then fills each of the eleven `nutrientEdits` with the matching getter multiplied by that factor and rounded again. The getters run from `getHeight` to `getChest`. That math assumes the getters hold per-100 values. The values that come from getNutrients are probably already per portion, so multiplying by portion/100 scales them a second time. Rounding the factor before multiplying adds more error on top.

I'll drop the factor and write each getter's value straight into its edit field, with a comment saying these are the portion values. With no rounding left in this file, the `AppUtils` import goes unused and should be removed. One alternative would be to keep the multiplication and fix the factor. But if the data is per portion there is nothing left to scale by, so taking the scaling out is the honest fix. One side effect: without `AppUtils.round`, the raw double is printed as is. Stored values with long fractions will show more digits than before, and I should probably check how the data looks.

NutritionTableFragment2 has the same pattern, using `peso` against the `l3`–`l24` labels, and needs the same treatment so both screens agree. A test should load a food whose portion field is not 100 and assert that each edit field shows the stored getter value unchanged, for example calories equal to `getHeight()`. The removal button wiring and the setting of `portionEdit` from `getNotes()` stay the same.